The SDK returns bare numeric error codes such as -1001, -1003, -1203, -1303 and -1304 throughout. Readers cannot tell what they mean, and the same value is repeated across classes. The Uart stubs and the other classes should return named, shared result codes, with no change in behaviour.

Each deprecated method in Uart (clearUartData, closeUart, openUart, receiveUartData, sendUartData) does nothing and returns the literal -1001. Elsewhere that same -1001 means a generic failure: in the Sys exception paths and in BluetoothHandler when a QR bitmap can't be created. Other literals carry other meanings: -1003 for a timeout, -1203 for no IC card, -1303 and -1304 for RF no-card and card conflict. Because these are bare numbers, the card search tasks compare against magic values that have to stay in sync with what the native layer and ICCard return. I'll route all of them through one shared SdkResult class, so Uart returns SdkResult.SDK_ERROR. Uart probably sits in the same package as SdkResult, so it may need no import, but I'll confirm that.

The key invariant is that the values do not change. Callers and the JNI side may still compare against raw integers, so SDK_ERROR must stay -1001, and each of the other constants must keep its current literal. A test should assert every Uart method still returns -1001 and pin each SdkResult constant to its current number.